The view models in this area, such as AddBankViewModel, still use cryptic helper calls. They push values to subjects through `::e`, pick the first element of a list with `si.x_2.n(it)`, and pass error handlers to `requestApi` as `onErrorCallback`. This makes the code hard to read and out of step with the rest of the codebase. The wanted outcome is that these spots read plainly, with behaviour unchanged.

Right now applyBankCover and applyCryptoCover copy banks, cryptoConversionData and bankHolderName from bankListCover into their subjects using the unclear `e` method. Then, whether a cover exists or not, they take something from the current banks or cryptoConversionDataList value through `si.x_2.n(it)` and feed it into selectedBank or selectedCryptoConversion. From context that helper returns the first element, or null for an empty list, since the result is chained with `?.let`. So I'm replacing it with the standard `firstOrNull()` and the emits with `onNext`. The profile request in the same class also passes its ProfileErrorHandler under the `onErrorCallback` name, which becomes `onError`.

The main edge case is an empty list. With `firstOrNull()` the chain short-circuits, so nothing is emitted and the selection is not cleared, which I believe matches the old behaviour. I still need to confirm the old helper wasn't, say, `first()`. The same replacements run across the other callers: TransferObserver, AmountErrorHandler, the deposit consumers and ResultDispatcher. Some of those use `accept` on Relays, and I'll switch those to `onNext` only where the target type is probably a subject that supports it. `requestApi` itself probably needs its parameter renamed for `onError` to compile, so that still needs a look. A test should check that applyBankCover selects the first bank, both with and without a cover, and leaves the selection alone for an empty list.